In the movie player, the vertical volume (and similar) bar ignores value changes made outside the drag. If the round button sets half volume, or the volume is muted, the next drag on the bar starts from whatever value the bar had when it first appeared. The volume then jumps. A drag should always continue from the value currently shown.

VodVerticalBar installs its drag handling with pointerInput(Unit). The key never changes, so the gesture block is set up once and keeps running across recompositions. Inside it, both the initial `current` and the reset in onDragStart read `value`. That is the parameter captured by the lambda from the first composition. When a later recomposition passes a new value, because the volume button set it to half or a mute set it to 0, the handler never sees it. The drag then starts from the stale number.

I could key pointerInput on `value` so the block restarts. That would tear down the gesture detector on every change, including every step of an active drag, since onChange feeds back into value. Instead I wrap value in rememberUpdatedState and read that state object in both places. The handler then always gets the latest value without restarting. A test should drag the volume bar after pressing the button and expect above half volume. After muting, the same drag should land at or below half.